The drama detail player registers itself as a listener on the shared config loader singleton. It never removes itself when the activity is destroyed. Each closed player therefore stays referenced by the loader and keeps receiving config callbacks, which leaks the activity and its views. When the player is closed, its listener should be removed from the config loader, and a test should guard this.

The existing DramaPlayersTest case loads the config and builds DramaDetailActivity with a Robolectric controller. It only keeps the activity from `setup().get()` and checks which episodes in the selection list show the lock icon. Nothing checks what happens to the player's registration on `config.ConfigLoader` after the screen closes. The loader is a singleton, so any listener left in its list holds the activity alive for the whole process, and it would also be called back on a dead screen. The fix in the activity is to unregister in its teardown, probably in onDestroy, to match where it registers. I still need to check where the registration happens before I choose the hook.

To test this, I keep the `ActivityController` instead of discarding it, so the test can drive the activity through pause, stop and destroy. The loader has no public count, so the test reads its private `listeners` list by reflection. It records the size while the player is open, destroys the activity, and asserts the size drops by exactly one. Comparing against a relative count, rather than expecting zero, keeps the test correct if other code still holds its own listeners on the singleton. The other leak tests follow the same pattern: CheckInTest counts activity lifecycle callbacks and WebViewFragmentTest counts broadcast receivers.